The upload-to-completed path for a video enhance task is covered twice: once in the task-level test and once in the end-to-end flow test. The task-level test should cover only what it is best placed to check, which is that a refused upload leaves the task failed. The completed path should live only in the flow test, which now starts from the asset picker the way a user does. Having one owner for each outcome keeps the tests from drifting apart.

Today VideoEnhanceTaskTest has uploadedVideoEndsCompleted. It runs a task through runTask with 2048 bytes and checks four things: isVideoUploaded, isCompleted, status "completed" and quality "FHD". VideoEnhancerFlowTest's pickedVideoEndsEnhancedAndTheSecondFreeSaveAsksForATier is being reworked to open AssetPickerActivity, tap the gallery item and start the editor from the picker. That flow test then drives the enhance and probably reaches the completed state on its own. So this case duplicates it. I'd rather delete it than keep two places that must agree on server status strings and quality.

Once the test is gone, assertEquals has no other user in the file, so that import goes. assertTrue and assertFalse stay, presumably for the remaining failure test. I'll also reword the class KDoc: the task is uploaded by EnhanceVideoUploadWorker and stored in Room, and a refused upload leaves it failed, with a pointer to VideoEnhancerFlowTest for the completed path. I still need to check that the remaining test really asserts the failed state. I also need to confirm that the flow test checks the stored task's completion, so the coverage isn't lost.